The tree walker uses several local variable names that tell a reader nothing or mislead: a vector of root nodes is called `rootz`, a PortalUID is called `UO`, and the array returned by the expand logic is called `children2`. The same problem shows up across the surrounding tree model, controller and root walker classes. I'd like these locals to carry names that say what they hold, so the navigation code is easier to read and review. Behaviour must not change in any way: same roots returned, same trace output, same children.

In `getRoot`, the walker builds a Vector named `rootz` and fills it inside the result loop. Each pass looks up the identifier and "Name" columns and falls back to "None" when a column index is -1. It builds a PortalUID held in `UO` and adds a "Nickname" parameter to it. Then it wraps the UID in a `TreeWSNode` and appends that node. At the end it returns null when the vector is empty, otherwise the first element cast to `GraphNodeIF`. Further down, a method copies the `children` Vector into an array named `children2` and returns it. Nothing is wrong with the logic. The names are the issue: `UO` looks like a constant, `rootz` is a typo-like spelling, and `children2` hints at a second collection that doesn't exist.

I plan to rename only, with no restructuring: `rootz` becomes `roots`, `UO` becomes `pUID`, and `children2` becomes `childNodes`. I considered also cleaning up the misspelled trace text ("Nicknameame") or the loose `Vector` typing. I'm leaving both alone because changing trace strings or generics goes past a pure rename and could affect anyone grepping logs. Each identifier is a method-local, so nothing outside its method can reference it. I just need to check that every use in the method changes together and that no new name shadows a field or another local in the same scope.

The companion changes apply the same idea elsewhere: `UID` becomes `_userID` in `AdapterTreeModel`, `mGraphWalker` becomes `treeWalkerClassNames`, and `fbmTreeModel` becomes `treeModel`. A successful compile is the main check. Any existing tests for `getRoot` should still show null for an empty result, and the first root should still carry the "Nickname" parameter. Expand should still return an array of the same length and order as before.